Three parameter lookups in the live player's config resolver are hard to read and awkward to change: "live_sdk_super_resolution_enable", "live_sdk_texture_render_enable" and "live_check_buffering_end_ignore_video". When the key is in the SDK params, each one packs the choice between an integer result and a boolean result into a single conditional expression, with a different generic cast on each side. I want each lookup to state plainly which result it returns for an integer-typed default and which for a boolean-typed one. The values returned must stay exactly as they are today.

Right now, when `sdkParams` has one of these three keys, the code first reads the flag with `optBoolean`. It then assigns `defalaut` through a ternary on `value.getClass() == Integer.class`. One side is `(T)Integer.valueOf(sdkParams.optInt(key, flag ? 1 : 0))` and the other is `(T)Boolean.valueOf(flag)`. Both sides are cast to `T`, so the expression compiles, but it hides two different result types behind one conditional. It is easy to misread which cast belongs to which branch. Anyone adding a fourth key of this kind would probably copy the same dense line. When the key is absent, the existing `else if` already handles the Integer case with the member fields `mEnableSuperResolution`, `mEnableTextureRender` and `checkBufferingEndIgnoreVideo`.

I will turn each ternary into an explicit if/else on the same `Integer.class` check. The Integer branch keeps the `optInt` call with the boolean-derived fallback. The other branch keeps `Boolean.valueOf` of the flag. I am choosing a plain statement over a shared helper because these three cases sit inside a switch next to other cases written in the same inline style. A helper would be a larger change than readability needs, and the three cases differ only in the variable name.

Behavior must not move. The `optBoolean` read still happens first, so its value still feeds the `optInt` fallback. The outer `has(key)` / `else if` structure and the fallback to member fields stay untouched. A test should cover each of the three keys:
- An Integer-typed default with an integer param yields that Integer.
- A Boolean-typed default with a boolean param yields the same Boolean.
- An Integer default with the key missing yields the corresponding member field.